This UI lambda no longer builds against the rest of the app. Its imports and constructor calls still point at the old staff, reservation, super-admin and shared title classes, and at several lambda and action classes that have since moved or been renamed. The staff tabs, the reservation continue button, the super-admin header and the tappable rows all need to resolve again, with the same behaviour as before. Separately, the placeholder shown when the title is empty is drawn in the subtitle colour instead of the theme's hint colour. It should look like a hint, not like secondary text.

Today the file imports `staff.StaffScreens`, `StaffUiState`, `StaffViewModel`, `StaffActionLambda` and `StaffListContent`, as well as `reservation.ReservationViewModel` and `ReservationAction`, `superadmin.SuperAdminViewModel` and `common.TitleContent`. It also constructs `AnalyticsViewModel` and `ActionLambda` instances. The surrounding code now lives under the app packages, so these references need to follow that layout. The staff state becomes `app.ui5.StaffState`, with `OrdersViewModel` as its view model and `ActionDispatcher` and `LazyRowBuilder` as the callback and list-content types. The reservation continue action becomes `app.reservation.DraftStepper`, taking a `DraftStateLambda`. The super-admin header casts its third field to `app.summary.ThemeViewModel`. The back-row title uses `app.activation.ContentLambda`, which other screens in the project already use for the same kind of string-driven content.

The staff tab switch is the largest piece. Each case keeps its `composer.W` group key, its arguments and its trailing `composer.q(false)`. Only the target changes. The dashboard tab goes to `DashboardComponents.ReadyAndCompletedColumns` and the tables tab to `FloorPlanView`, each still taking the dispatcher variants 5 and 6 or 7 on the view model. The "more" tab goes to `MoreTab(0, composer)`. The orders and requests tabs go to `OrderBoard` and `RequestList`, which I call through the fully qualified `app.ui5.DashboardComponentsKt`, keeping the 64 flag. I keep the variant numbers exactly as they are, because the dispatcher probably switches on them to pick the action. Renumbering any of them would silently wire a button to the wrong handler.

Two small constructor fixes come with this. The remembered tap and open handlers become `ClickAction` with the same 19 and 20 variants and the same captured object. They are still rebuilt only when `composer.f(...)` reports a change or the slot holds `p0.l_2.a`, so the caching behaviour stays the same. The close action passes `sheetState` cast to `app.events.EventDispatcher`. That is probably because `ClosePanelAction` now expects that type. I need to confirm the runtime object really is an `EventDispatcher`, otherwise the cast fails the first time the panel composes. The orders list content moves from `ActionLambda` to `ConnectionConverter`, keeping variant 13 and the same arguments.

The hint colour is the one visible behaviour change. When `title.length() == 0`, the hint text is drawn at 14sp using `colors.subtitleStyleColor`. The theme has a dedicated `textHint` token, and a placeholder should use it so it reads as an empty-field hint rather than as real secondary text. Only the colour argument changes. The size, the flags and the empty-title condition stay as they are, so the hint still appears only when the title is exactly empty.

I considered adding thin adapter classes under the old package names instead of editing every call site. That would leave two names for each type, and the other screens already point at the new classes. Matching them directly keeps one source of truth.

Other files in the same move need the same treatment, and anything else still importing `staff.*` or `reservation.*` needs a look. For tests, I want to pin down three things. Each tab key renders the matching composable and an unknown key renders only the header. The dispatcher variants 5, 6 and 7 and the reservation `DraftStepper` variant 4 trigger the intended actions. The empty-title hint uses `textHint`. A build check also confirms that every reference resolves.